The server-commands quest action relies on the compiler to work out what "as_player" and "commands" parse to. The parse helper cannot infer those types from the lambda, so the values are not typed as a boolean and a list of command strings. The action needs to build again and run as before, in both its timed and instant paths.

Both performEffectsAndAlterProgression and performInstantEffects call directParseAndIfPresentDo with implicitly typed lambda parameters. The helper's type parameters then have nothing to bind to. asPlayer and commands probably come out as Object, and perform, which needs a boolean flag and a list of strings, no longer accepts them. I have two options. I can declare the lambda parameter types, as the new XP-level and scoreboard-value conditions do with (String logic). Or I can give an explicit type witness, <Boolean, List<String>>, at the call. I am choosing the witness. It leaves the lambda bodies alone, including the offline-player mapping through Bukkit.getOfflinePlayer. It also matches the style I am using in the money and scoreboard-tag conditions, where the Map variant takes a third type for the result.

The witness does not check the type at runtime. If "as_player" or "commands" parses to something else, it probably fails with a cast error inside the lambda, not quietly. Runtime behaviour should not change otherwise. I still need to search for every other caller of directParseAndIfPresentDo and directParseAndIfPresentMap that uses untyped lambdas. A test should confirm that the project compiles. It should also confirm that commands still run for both online and offline players, as the player when as_player is true and from the console otherwise.